The home screen tests only check the seven category tiles. Nothing checks the header text, the news list, the cached header, or tapping a news row. The shared test host also cannot open the app against a real API server. It always starts its own mock server and overwrites the `kamusit.api` property, even when that property was given on the command line. Its routes match only the path, so two requests that differ only in their query cannot get different answers.

Wanted: a richer home screen test suite, and a way to start the app against a chosen server and print what the home screen shows.

Today `TestApp` creates a `MockWebServer` when the object is first touched. An `init` block starts it and sets the `kamusit.api` system property to its `/api/` URL. Any code that loads `TestApp` therefore replaces whatever `kamusit.api` held before, for example a value from `-Dkamusit.api`. That blocks the launcher that `start.sh` runs: it should open `MainActivity` against the server named on the command line and print the header, the categories and the news titles. `serve` answers a request by looking up `requestUrl.encodedPath()` in the route map. The query is always ignored, so a paged news URL and the first page land on the same body.

I make the server `lazy`. It starts, and the property is set, only when something first touches the server. In tests that happens through `serve`, `url` or `unreachable`. The launcher never calls any of them, so its command-line property survives. An eager start behind a flag would also work, but it adds a switch that every caller has to know about. Laziness gives the right behaviour from usage alone. The cost is ordering. `ServiceBuilder` reads the base URL once, when it is first used, so a test that calls `start` before any `serve` would reach the default address instead of the mock. Every test I write calls `serve` first. The launcher deliberately skips it.

For routing I look up the full `request.path` (path plus query) first, then fall back to the bare encoded path. Existing routes keyed by path alone keep working. A route written with its query wins when the request matches it exactly. A route whose query differs in order or encoding simply falls through to the path entry, which is acceptable for tests.

The new tests need compact fixtures, so I add helpers:
- A JSON builder for a post list (count, next, previous, results) using the app's own `PostList` and `Result` data classes through Gson, so the JSON stays in step with those classes.
- A shortcut for one result, given an id and a title.
- A header body whose image URL points back at the mock server via `url`. Picasso probably fetches that image and gets a 404, which the tests can tolerate.
- Accessors for the nav controller on `R.id.navHost` and for the snackbar text.
- A `rows` helper that creates and binds a view holder for every adapter position and reads one `TextView`. This reads every row as the adapter binds it, without depending on which children the `RecyclerView` has laid out. The click test still uses `childCount`, because it needs real views to tap.

The tests should pin down that the header and news text come from the server. They should check the exact post query `kategori=7&ordering=-date_modified&format=json`. They should show that the cached header appears even when the server is unreachable, that a changed header replaces it and is saved in `App.prefs`, and that tapping a row navigates to `detailFragment`. The launcher sits under the test sources but is not part of `mvn test`, so I still need to check that the build's test selection actually leaves it out.